On the Qishun external-order screen, do2manual (manual top-up) and do2fail (mark an order failed) run without first checking that the user has edit rights. Users without that right should be refused before any order is touched, as on the sibling payment-channel screens.

Today do2manual in ExtqishunManagedBean reads sseqid, loads the Ext99bill through facade.findExt99bill, and acts only on W rows, or on Y rows whose recharge status is N. Everything inside its try block, including a bad sseqid, is logged and turned into an alert. do2fail accepts only W rows and lets exceptions reach the caller. Neither method checks rights. The other external-order beans (alipay, yeepay, the other qishun bean) get the same fix, a call to authenticateEdit() at the top of each action.

I put the call before the try in do2manual, not inside it. If it went inside, the catch would swallow the rights failure and show it as an ordinary alert. Outside the try, a SecurityException propagates. That means the comment saying "every exception" becomes an alert has to be narrowed to "past the rights check". In do2fail I call it first, before sseqid is parsed. The test should confirm that both methods throw SecurityException for a user without edit rights and leave the order unchanged.